Our resource URI handling and cache-key code depend on a project-local fetch abstraction (`fetch.request.FetchContext`, `UriFetcher` with a `fetch` method). We want these components to plug directly into Coil's mapping and request-options API. Then they can run inside Coil's pipeline without a parallel fetch layer.

Right now `AndroidResourceUriFetcher` implements our own `UriFetcher<Uri, Uri>` and overrides `fetch(data, context)`. It checks `isAndroidResourceUri`, reads the authority and looks up resources through `context.context.packageManager`. The cache-key classes `KeyFactory` and `FileKeyFactory` likewise take our `fetch.FetchContext`. Coil's `Mapper` has the same shape, a nullable `Uri` to `Uri` conversion, and its `Options` also exposes an Android `context`. So the logic carries over unchanged. Only the contract it implements needs to change, and the method name goes from `fetch` to `map`.

For the Kotlin file I could rename every type reference to `Mapper` and `Options` directly. Import aliases (`Mapper as UriFetcher`, `Options as FetchContext`) keep the body and the class declaration intact and make the change small. The Java key factories have no aliases, so they switch to `Options` explicitly. Every caller of `fetch` or `createKey` probably needs updating, and the registration with Coil still needs a look. A test should pin that non-resource URIs, or ones without exactly two path segments, map to null.